The history filter chips on the main screen are still missing from the app. The body that draws them (a padded row with one chip per filter entry, the current one highlighted, each chip changing the selection when tapped) sits with the dispatch cases that are kept out of the build. Its types are placeholders, so it cannot compile as it is. I want that chip row to be part of the built dispatch lambda so the main screen can filter its history. The parked file should then list only the cases that still wait for their screens.

The out-of-build DispatchLambda file holds the cases that nothing constructs yet. Its header comment names three of the app's own: 3, 5 and 8. Case 5 is the history filter chip row. It casts the captured object to an unclear type `lm1` while binding it as `wm2`, and takes the composer as `ls0`. It uses `xx1` and `tj1` for the local map and modifiers, and iterates `TextLabelEntry.entries`. It pads a full-width, scrollable row and opens a layout node with `Z`, choosing between `k` and `j0` depending on `S`. It sets the node's layout, locals, key and modifier with `wb4.b`. It then opens group 1859709324 and emits a `ChipFactory.PriceTag` for each entry. A chip is selected when its entry is identical to `wm.getValue()`. Its click lambda, an `ItemLambda` of kind 20, is remembered and rebuilt when `composer3.d(ordinal)` reports a change or the slot is still empty. Since the main screen needs this body, it cannot stay parked.

The fix is to move case 5 into the built `e` and type it properly: the captured value becomes a `MutableState`, the composer comes through `Composer.of(arg2)`, and the modifiers, measure policy and local map get their Compose types. The entries come from the app's filter enum. The case uses `chooserIntent` as the base modifier, so the built `e` has to provide that local (`qj1.a`) before the switch. I keep the body's logic unchanged rather than restructuring it. The `V` group, the `p(false)` that closes it and the `p(true)` that closes the node from `Z` must stay paired. Any rework of the node setup risks unbalancing the composer's group stack. Once the body is gone from the parked file, its header should speak of two waiting cases, 3 and 8.

Edge cases are mostly about recomposition. When the skip check in `N` fails, the body only calls `Q`. The per-chip remember is keyed by ordinal at that slot, so the same entry order reuses the click lambda. Selection compares by identity, which suits enum entries. I still need to check that the filter enum's label accessor and `getEntries` match what the loop expects. I also need to check that `ItemLambda` kind 20 accepts the new entry and state types.

A test should pin down four things. The row shows exactly one chip per filter entry, in entry order. Only the chip matching the state's value is selected. Tapping a chip updates the state and moves the selection. Recomposing with an unchanged state keeps the remembered click lambdas.